When a listings search comes back with no message text, parsing the response crashes instead of reporting a result. A missing message is already treated as a normal outcome, so it should go on to yield the usual success or failure flag and not throw.

The success rule already treats an absent message as fine. It checks Validation.isValidString(sMessage), so a null or empty message can still count as success when the code is 200, there are NO_LISTINGS and the error type is not LOGIC. Right after that, the 10,000-listings override calls sMessage.contains(TEN_THOUSAND) without any guard. A null message therefore throws a NullPointerException at exactly the point the rule above deliberately allowed.

The smallest fix is to check that sMessage is not null before calling contains. I considered setting sMessage to an empty string earlier, but other code may rely on the message staying null, and that still needs a look, so I won't change its value. An empty string already works with contains. A test should cover three cases: a 200 response with no listings and a null message gives success without an exception; a message mentioning 10000 still forces failure and gets the narrow-your-search text; and a null message never triggers that override.